Entering a custom board size that is not a whole number, such as "40.5", crashes the app, because the size field also accepts a sign and a decimal point. Such input should be ignored the same way empty input is, leaving the current board unchanged.

In the custom-size branch of MainActivity's menu handler, onTextInputComplete trims the text and calls toInt() on it. The field lets the user type a sign and a decimal point, so text like "40.5" or a lone "-" is not a valid integer. toInt() then throws, and nothing catches it. The range check below only handles sizes under 32 or over the upper bound.

I'll switch to toIntOrNull() and return early on null. The existing handling of empty input already leaves the board as it was, and non-integer text should behave the same. I won't try to round or truncate decimals, because guessing what the user meant is worse than ignoring the entry. A negative whole number still parses and falls through to the existing range rejection. The test should enter "40.5" after a 48 board and confirm that boardSize stays 48 with no crash.